Screens across the app obtain their view models through an opaque lifecycle helper, `e0_2.c_2().a(...)`, whose meaning is unclear. This includes the ad audience list and the dashboards, inventory, shipment, category and password-reset screens. They should use the standard public AndroidX factory API instead, so the code reads clearly and relies on supported library surface.

Today `AdAudienceFragment` creates its `AdAudienceViewModel` with `e0_2.c_2().a(AdAudienceViewModel::class.java)`, imported from `androidx.lifecycle`. The same call shape appears in many other fragments and activities. From its use it looks like a no-arg factory's create call, but the name says nothing, and it probably isn't part of the stable AndroidX API. I'll replace it with `ViewModelProvider.NewInstanceFactory().create(...)` and swap the import. That keeps the behaviour of a fresh, unscoped instance per call.

I'm choosing not to switch to `ViewModelProvider(this).get(...)`. That would scope the view model to the owner and keep it across configuration changes, which changes lifecycle behaviour. It belongs in a separate change. Every call site needs the same edit, including places that use the fully qualified name without an import. `InventoryHomeFragment` still calls `.h(...)` on LiveData, which is worth a later look. A test should check that each screen still gets a non-null view model of the right class.